In the user management screen, confirming "清空资料" (clear a user's data) sends the server the same operation code as freezing the account (dongjie). The server cannot tell the two apart, so clearing a profile freezes the user instead of wiping the signature, introduction, posts and albums. Clearing data needs its own operation, and it should end with the "资料已清空" confirmation.

Today the qingkongZiliao confirm callback calls postData(0, msg, dialog), and a comment there openly says it is the same code dongjie sends. postData forwards type as "operation", so the two actions are indistinguishable on the wire. pingbiFatie uses 1 and jinzhiChat uses 2. The fix is to give clearing data its own value, 3, and drop the comment that justified sharing 0. I am not adding a separate endpoint or request method, because postData already carries the distinction through type. Whether the server accepts 3 for clearing needs checking against the server contract, along with whatever it returns to trigger "资料已清空".

Other places need updating too. The inline comment in the jinzhiChat callback and the KDoc on postData both list dongjie and qingkongZiliao as sharing 0, so both must say dongjie is 0 and qingkongZiliao is 3. A Robolectric test in ManagerEditTest should open UserManagerActivity with a toUserName, click "清空资料", confirm through the dialog's ok_tv and "确定", wait for the activity to finish, and assert the toast "资料已清空". That check would catch the code drifting back to the freeze value.